The data helper's public cursor getters are named getName, getAddress, getType, getNotes and getPhone. They actually return the business id, business name, business description, business icon and scene id, which sit at positions 1 to 5 in the column order the doc comment gives for getAll. Inside the query loops, every scene record and ability record is held in a variable called point. Anyone calling these getters or reading those loops is likely to be misled. I want the getter names and local names to match the data they carry, with no change to what any method returns.

Right now the helper has three read loops. Each runs a raw query, walks the cursor and fills a bean field by field. Two of them build ResponseScenseListBean.ScenseInfo objects from the business and scene columns. The third builds QueryProfessionsBean.AbilityItem objects from id, name, icon, description, requirecertification, hasAdded and status. All three hold the row object in a local named point, but nothing here is a point. At the bottom of the class are five public getters that read a Cursor by position, indexes 1 through 5. Their names are getName, getAddress, getType, getNotes and getPhone. The doc comment above them already says what those positions really hold in getAll's column order: businessid, businessname, businessdescription, businessicon and sceneid.

The problem is only naming, but it is the kind that causes bugs. If a caller wants a scene's business name, it will reach for getName and get the business id. A caller that wants a phone number gets a scene id. The comment is correct and the method names contradict it, so I want the names to say what the comment says. Each getter becomes getBusinessId, getBusinessName, getBusinessDescription, getBusinessIcon or getSceneId, keeping the index it reads today. The loop locals become scene in the two ScenseInfo loops and ability in the AbilityItem loop.

I could also turn the getters into by-name lookups with getColumnIndex, the same way the loops already work. That would make them independent of column order, but it changes behaviour. Today they read fixed indexes, and a by-name lookup would start returning something different whenever a cursor's columns are aliased or arranged differently. I'm keeping the positional reads exactly as they are and only renaming. The two ScenseInfo loops are identical apart from their selection arguments, so folding them into a shared mapper is tempting. That is a separate refactor, though, and I'd rather keep this change purely cosmetic so it is easy to review.

Edge cases stay as they are. The comment in the first loop warns that getColumnIndex returns -1 for a missing name, so every name read has to stay in the SELECT list. Renaming the local does not touch that, and the column name strings stay exactly the same. The getters still read indexes 1 to 5, so they still depend on the column order getAll uses. If that order ever changes, the new names become just as wrong as the old ones, so the comment above them should stay next to them.

The locals are private to their loops, so renaming them is safe. The getters are public, and renaming them breaks any caller that still uses the old names. I need to search the project for getName, getAddress, getType, getNotes and getPhone being called on this helper and update each call. I expect there are probably none, but I won't assume that. I also need to make sure none of the new names clash with existing methods in the class.

For tests, the point to pin down is that behaviour is unchanged. A test can build a cursor in getAll's column order and check that getBusinessId through getSceneId return the values at positions 1 to 5, in that order. The existing list queries should still return the same ScenseInfo and AbilityItem contents for the same data. Beyond that, a clean compile of the whole project confirms that no caller still uses the old getter names.